The membership card detail screen shows the wrong price for any service or product whose price has a fractional part. An item priced 88.5 is listed as 88 in the card's discount list, in the card's gift list, and in the items given with a top-up, so owners and staff see prices that differ from the catalogue. Every price on this screen should show exactly as stored, for services and for products alike. The card tests should cover fractional prices so this stays caught.

In HuiyuankaDetailActivity, the code that builds each ShowZkBean reads prices with getLong. It does this for stb_price in the discount rows, for stb_price in the service gifts, and for goods_sell_price in the product gifts. getLong drops the fraction, and a comment above the discount case already admits that 12.5 shows as 12. The fix is to read all three with getDouble and delete that comment. setZk_price must then accept a double. I still need to check ShowZkBean's field type and how AddZhekouAdapter formats it. The test expects "88.5元" and also "30.0元" for a whole price, which suggests the displayed value is a double concatenated with "元".

I am choosing to change all three reads, not only the one the comment points at. The gift lists suffer from the same truncation, and a partial fix would leave the discount list disagreeing with the gift lists on one screen. Whole-number prices keep their ".0" form, so the 普通洗车 row still reads 30.0元. Other screens may have the same bug, and the coupon detail test also moves 打蜡 to 88.5. Those screens are separate work, but I want their expectations to stay consistent with this one.

The current HuiyuankaTest uses whole-number catalogue prices of 150 and 300, which would pass even with truncation. The test should set 打蜡's stb_price to 88.5 and 全合成机油's goods_sell_price to 15.5 before building the gold card. It should then assert the exact rows in lv_show_zhekou, lv_zengs_pro and lv_xf_zsxm, so that all three parsing paths are checked with a fractional value while the unchanged 30.0元 row keeps covering a whole price.